Text styles are read from several separate typography providers across the Compose UI (label, body and uppercase-label styles). Screens should all take their text styles from the single app theme typography, so that type stays consistent and can be changed in one place.

In this chip composable, the label is drawn by LabelText.render. Its text style comes from TypographyProvider.current(composer).labelStyle. Elsewhere the colours already come from the palette, but the typography still goes through a separate provider. Other screens use their own versions of the same lookup (AppTypography, Typography.current). The goal is for all of them to read from AppTheme.typography, so that one source decides how text looks. For this call site the matching slot is getLabelLarge(), the same mapping the other label uses take.

The fix is a one-argument swap. The composer, the labelBits, the trailing 0 and the 131064 mask all stay as they are. The style is still passed explicitly, so the default bits should not need to change. Any remaining callers of the old provider elsewhere still need a look, so it can be retired. A screenshot test of the chip label should confirm that the label renders in the theme's labelLarge style.